The class `UnmodifiableMap` claims to be read-only, but its `entrySet()`, `keySet()` and `values()` return the source map's own views. Callers can remove keys or values, or call `setValue` on entries, and those edits reach the underlying map. These views should reject every mutation and still reflect later changes to the source.

Right now `entrySet()`, `keySet()` and `values()` hand back `source.entrySet()`, `source.keySet()` and `source.values()` directly. The class implements `IUnmodifiable`, so this breaks its promise. Removal through a view, an iterator's `remove`, `retainAll`, and `Entry.setValue` all go straight to the source map. I want live, read-only views, not copies, because the existing comment on `entrySet()` says the entry set reflects later changes to the source.

For keys and values, wrapping with `Collections.unmodifiableSet` and `Collections.unmodifiableCollection` is enough. The entry set is harder. Wrapping it with `unmodifiableSet` still gives out mutable `Entry` objects, so `setValue` would still work. That is why I take `Collections.unmodifiableMap(source).entrySet()`: its entries, including those reached through `toArray` and its iterator, refuse `setValue`. I only need to import `Collections`.

Tests should check that `remove`, `clear`, `iterator().remove()` and `Entry.setValue` on each view throw `UnsupportedOperationException`. They should also check that a change made to the source afterward shows up in a view obtained earlier.